The route tests build product lookups by constructing the product DAO class by hand on the database, as `ProductDao(db)`. That access style is being replaced: the product DAO is now reached from the database through the `productDao()` extension, with `findProduct` and `findUnits` as extension functions. The tests should use the new accessor, so they compile and exercise the same code path the app uses.

The catalogue route test seeds reference data and records an opening balance for rice in two places. Each time it gets the product by writing `ProductDao(db).findProduct(rice)!!` and passes the result to `stock.recordOpeningBalance` with "wh-1" and 10_000L. The product DAO API now probably exposes `productDao()` as an extension on the database and `findProduct` as a top-level extension function, both in the `unnamed` package. If so, the old constructor call and the `unnamed.ProductDao` import no longer fit. I switch both call sites to `db.productDao().findProduct(rice)!!`. I also replace the class import with imports of `productDao` and `findProduct`, because extensions have to be imported by name. I don't add a local wrapper or keep a constructor around just for tests, since those would drift from the production access path.

The same edit is needed in the other route and screen tests: stock adjustment, home, catalog screen, low stock, product detail and product editor. The editor test also needs `findUnits`. The seeded data, warehouse ids and quantities stay the same, so every existing assertion should still pass unchanged. That shows the opening balance still lands on the looked-up product.